Once the web location handler is handed a new article screen, opening an image in the gallery or showing a link's content still goes through a task built for the earlier screen. Both should act on the screen currently shown.

Right now showImageInGallery creates loadArticleImagesTask lazily with the activity it has at that moment, and from then on reuses that same instance. setActivity only replaces the activity field. So once the handler moves to a new BaseArticleActivity, the cached task still points at the old screen. showLinkContentTask is probably built and kept the same way and has the same problem. The comment also describes this reuse as intended for the life of the handler, which is no longer true.

I don't want to build a new task on every call, because reuse within one article screen looks deliberate. Letting the task class take a new activity would mean changing that class. The smallest fix is for setActivity to null out both cached tasks. The next use then builds a fresh task bound to the current activity. Calling setActivity with the same activity just costs one rebuild. I still need to check whether a task already running against the old screen needs cancelling. I'll reword the comment to say the task lives for one article screen. A test should call setActivity with a second activity, then trigger showImageInGallery, and check that the gallery opens from the new activity.